The watermark drawing in ImageHandler no longer builds because the dp-to-pixel helper it nests inside itself now appears to return a whole-number value. I want the marks to draw again at the right edge, stacked upward by index, with the same placement as before.

For each mark, the code measures the text with getTextBounds. It then places the mark at the right edge: x is the bitmap width minus the text width, a dp offset and 20f. y is the bitmap height minus index text heights, a dp offset that grows with index, and 20f. Both offsets pass the result of dp2px straight back into dp2px. That only works while dp2px returns a Float. It probably now returns an Int, so the outer call, which still takes a Float, gets the wrong type. The smallest fix is to convert the inner result with toFloat. I could add an Int overload or revert the helper instead, but the helper's new return type looks intended.

The double conversion is odd. I keep it anyway, because removing it would visibly move every mark. The inner result is now rounded to a whole pixel, so offsets may shift slightly. The rest of the expression still mixes Ints with 20f and yields a Float for drawText. Other callers of dp2px probably need the same check. A test should pin the x and y position of the first and later marks.